After a user publishes an evaluation, the "My evaluations" screen that was already loaded keeps showing the old list. The new evaluation only appears after a pull-to-refresh or an app restart. Publishing should make that list reload on its own, as deleting an evaluation already does.

MyEvaluatingFragment listens for RefreshEvalEvent. On that event it shows the swipe spinner and calls requestData(1). RefreshEvalEvent is posted after an evaluation is deleted. Publishing posts RefreshEvaluatonEvent, a separate class. The two classes are unrelated types, neither extending the other, so a subscriber to one never gets the other. The fragment never subscribes to the publish event, so it stays stale. I could merge the two events into one type, or post both from the publish path. Either would touch the posting side and the other listeners. A second onEventMainThread overload for RefreshEvaluatonEvent with the same body is the smallest fix and leaves the delete flow alone. The unclear spelling of that class name stays as it is.

The event classes' comments need updating to say which action posts each one. Other evaluation lists probably need the same subscription, and that still needs a look. The test publishes an evaluation and then opens drawer item 2 on the same MainActivity instead of a fresh one. It must see the new title first in rv_list with no manual pull.